On the org dynamics detail screen, three bugs need fixing. After replying to someone's comment, tapping the main input box shows "写评论", but the next comment is still sent as a reply to that earlier person. Tapping "more" or "praise" before the article data has loaded can crash the screen. Image captions in the gallery show the image URL instead of the caption text.

Today the fl_input branch of onClick clears only replyName. The hint reads "写评论", but replyType, toUid, replyLid and replyOrgId keep whatever a reply-to-comment set last. The commit branch then calls presenter.commit with those stale fields, so a plain article comment goes out as a reply. I will reset all of them to the article-comment state: replyType "00", toUid from the "touid" intent extra, replyLid 0, and replyOrgId back to intentOrgId. I am assuming these are the same values used when the screen first opens; I still need to confirm that where the fields are first set. Clearing only the hint was the bug, so resetting the whole set together is the fix.

The fl_more and fl_praise branches read mDataBean, which is probably null until the detail request returns. The simplest guard is to leave the branch early when it is null, rather than disabling the views until data loads. In the picture-list builder, the description is assigned from mUrl[i] even though the check is on mPicDescribe[i], so it should take mPicDescribe[i]. Tests should check that a comment made after a reply sends type "00" with the article's touid and org id. They should also check that tapping more or praise before load does nothing, and that captions match mPicDescribe.